The pattern choice dialog does not show its intended bottom-sheet look. The no-title style and the Visiting_Bottom_Theme it asks for are not honored. The dialog should open with that theme and no title bar, matching the other visiting bottom dialogs.

Right now PatternChoiceDialog calls setStyle(STYLE_NO_TITLE, R.style.Visiting_Bottom_Theme) inside onStart. By then DialogFragment has already built its Dialog using whatever style and theme were set when the dialog was created. The DialogFragment contract is that setStyle must be called before onCreateDialog, so in onStart the call probably changes stored fields and nothing else. The window keeps the default theme, and a title area may show.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. That runs before the dialog exists. onStart keeps its remaining work of adjusting the dialog's window through getDialog(), which is fine there because the window only needs to exist. I could set the theme in onCreateDialog by building the Dialog myself, but that duplicates base-class behavior in MVPBaseDialogFragment that still needs a look. Calling setStyle in onCreate is the standard, minimal path. A check should confirm that the shown dialog has no title and uses the bottom theme.